When a swipe-dismissed view finishes settling, nothing tells the swipe behaviour's listener that the view was dismissed. Callers cannot react to the dismissal, such as removing the view. Once settling ends, the listener should be told once, but only for runs that are meant to report a dismissal.

Today, mode 2 of r0_2 reads the DragHelper from the SwipeDismissBehavior in its source. If continueSettling() returns true, it reposts itself on the view's animation frame. Otherwise it simply returns, so the end of settling goes unnoticed. The natural place to report a dismissal is that fall-through branch. It runs once, when settling stops or when there is no drag helper. The runnable already carries a flag `d` from its constructor, and I want only runs with `d` set to notify. So the else-branch calls listener.onDismiss(target) when `d` is true and the listener is non-null. A run built with false must stay silent. A missing listener must not throw.

For the test, I extend the existing settling test. It records dismissals into a list, idles the looper until the view reaches left 30, and asserts the list holds exactly that view. Then, with a null drag helper and the flag false, another run must leave the count at one.